The RN topic tab builds its fragment arguments through a helper with the unclear name `i_2.a`, imported from `app.ui2`. Readers can't tell what it does, and it ties this bean to an odd internal module. The arguments should come from a clear, standard Bundle-building call, with the same result.

Right now `TopicRNTabBean` reads the tab's URI. For each name in `names` it maps the name to its query parameter value and turns the pairs into an array. That array is spread into `i_2.a(...)`, and the result becomes `fragment.arguments`. The pairs look like the input of a bundle-of helper, so `i_2.a` most likely builds a Bundle from key/value pairs. The name hides that, though, and it pulls in `app.ui2`. I'd rather call Anko's `bundleOf` directly, which takes `vararg Pair<String, Any?>` and says what it does.

Before switching, I still need to confirm that `i_2.a` really behaves like `bundleOf`. Null values from missing query parameters should still go in as null entries, not throw. Anko must also be on this module's classpath. Other files that use `app.ui2.i_2` probably need the same swap. A test should pin down that a URI with some parameters present and some missing gives a Bundle with the same keys and values as before.